The generated adapter for `pointsBasedReward` still imports and constructs the Apollo API's `ObjectAdapter` to wrap `DiscountRewardAdapter`. Neighbouring adapters are moving off that class, so this file also needs to stop depending on it. Reading and writing the nullable reward must keep behaving the same, including JSON nulls and the wrapper's `true` flag.

Both `fromJson` and `toJson` in `PointsBasedRewardAdapter` build `new ObjectAdapter(rewardAdapter, true)` around `DiscountRewardAdapter.INSTANCE`. They also fetch `Adapters.StringAdapter`, which is not used for the reward itself. On read, a `NULL` token is skipped and the value stays null. On write, a null `value.reward` becomes `writer.nullValue()`. Only the wrapper's construction ties this file to the library's `ObjectAdapter`, so I swap that type for `BufferedObjectAdapter`, which resolves in this package without an import. I keep the same constructor shape and pass `true` unchanged, then remove the import. The null-skipping and `nullValue` branches stay exactly as they are.

`WrappedObjectAdapter` has the same constructor shape. Other files like `LoyaltyEntryAdapter` and `ActionAdapter2` use the buffered wrapper at comparable sites, and the comment in `LoyaltyEntryAdapter` describes it as buffering. Following those sites seems the closer match here, though I still need to confirm it behaves like the old wrapper for this flag.

I must check every remaining file that imported `ObjectAdapter`. `EdgesAdapter31` still constructs one, so that file needs a look too. A test should round-trip `pointsBasedReward` with a populated reward and with an explicit JSON null, and check that the null case writes `null` and reads back as null.